Follow and unfollow calls for themes and circles build their refresh events with bare numbers, like 2 for a theme's follow state and 1 for a circle's attention state. Readers can't tell what the numbers mean, and they can drift from what the event subscribers check. These call sites should say by name which kind of refresh they trigger.

In RecommendRecycleAdapter, the follow button handler calls RequestUrl_user.follow or unfollow. Each call passes a FavRquestCallback that carries new RefreshThemeEvent(wishTheme, 2). The 2 is a magic type code, and the same literal is repeated in ThemeGoodAdapter, ThemeGoodRecycleAdapter and Util_view. The circle paths in Util_view and CircleRecommendFragment use RefreshCircleEvent(circle, 1) the same way. I want every producer to refer to a named constant on the event class, TYPE_isFollow for themes and TYPE_ATTENTION for circles, so the meaning is visible where the event is created.

The constants must hold exactly the old values, 2 and 1, or the subscribers will stop matching. I still need to check how subscribers compare the type and switch them to the constants too. Behaviour should not change: the same requests go out, and the same callbacks flip isfollow and the counts. A test could assert that the constants equal the old values and that a follow or unfollow still posts an event a theme subscriber treats as a follow-state change.